When a clip's bitmap finishes loading, this callback should put it into the zoomable preview and then end the controller's loading state. It still uses the old names for the preview view, its visibility flag and the controller call, so loaded images do not reach the preview.

Right now the callback skips a null or recycled bitmap. Otherwise, if `view.imageView` is non-null, it clears it with `a((b_2) null)` and sets the bitmap. It then calls `animateToCurrent()` when `imageVisible` is true, or hands a `ZoomReadyCallback` to `a()`. After that it calls `controller.setLoading(false)` whenever the controller is non-null.

In the edit view, though, `imageView` now names the clip strip, which offers `setClipManager` and `getSelectList`. The zoomable preview is `mImageView`, typed `ImageViewTouchEx`, and `AlphaAnimatorListener` sets the visibility flag as `mImageVisible`. The sibling `ImageLoadedCallback` now ends loading with `setAnimationEnabled(false)`. So this callback points at the wrong view and an outdated controller method.

I'll switch the callback to `mImageView`, `mImageVisible` and `setAnimationEnabled(false)`. I'm not routing through `showImage()` the way `ImageLoadedCallback` does, because this path has its own not-yet-visible branch that defers the refresh through `ZoomReadyCallback`. I want to keep that behaviour.

I still need to confirm that `ImageViewTouchEx` has the same `a()` overloads, for both null and the zoom callback.

A test should pin down three things:
- a null or recycled bitmap leaves the preview untouched but still disables the controller's animation;
- when the image is visible, `animateToCurrent()` runs;
- otherwise a `ZoomReadyCallback` is passed to the preview.